The guide panel, its action sheet and the recordings list have nothing in the player view model to work against. They need the guide's selected day tab and day range, the channel being played, reminder timers, which programmes already have a finished recording, and whether the recorder is writing. They also need the playback position, whether we are behind the live edge, and whether a stored recording or a channel is playing. Stored recordings cannot be played back at all. These screens should be fully usable from the existing player state, including playing a recording from its file.

Right now the view model builds the player, a ProgramStateController over it (timeshiftManager, with modeFlow and state), a DerivedState for timeshift progress and the OSD auto-show. It exposes the recorder through getRecorder and the stored recordings through getArchiveSource, and there is an epgDays flow for the guide's day range. The guide, action sheet and recordings list read a set of members under their own names. Those members are not there, and no path plays a RecordingItem or tracks that one is playing.

The cause is a missing surface, not broken logic. Most of what these screens need already exists in some form: the day range is epgDays, the recorder and archive have getters, and the mode lives in timeshiftManager.modeFlow. I could rename things inside each consumer. But several screens read overlapping pieces under different names, so I'd rather give the view model those names, many as plain aliases (isTimeshifted over isShifted, playbackPosition over playbackTime, recorder() and recordingStore() over the getters, channelState over channelPanel). The state the view model doesn't yet hold goes into small helpers. ChannelSelection reads through to playbackState's current-channel flow lazily, because that list may not be set when the view model is built, and it yields null until then. RecorderStatus re-reads the recorder's recordingState on every isActive call instead of caching it. DownloadTracker matches COMPLETED recordings to guide items by start time.

For playback I need two new pieces of state: the recording being played, and whether the channel list's current channel is what's on screen. I keep both as private MutableStateFlows and hand out read-only StateHolders, so only the view model changes them. playRecording refuses a recording whose file is null or unreadable. Otherwise it clears the timeshift state, records the item, marks channel playback off and hands the file URI to the player's playAuthorized, with the channel name falling back to an empty string. onChannelPlayback undoes that, and every path that starts a channel, live or archive, has to call it. Otherwise playingCurrent stays false after a recording. I still need to find those callers. clearAllState only cancels the player's pending retries before a menu opens.

The edge cases worth care are these. isShifted treats any mode that is not a DefaultModes as shifted. playbackTime uses the timeshift position only when the state is non-null and we are shifted, otherwise liveTime. Whether setState(null) also moves modeFlow back to live still needs a look. resolveChannel returns null for a non-playable row, such as a recording entry. Initialisation order matters too. playerHolder, playbackMode and playbackSource depend on player and timeshiftManager, so I assign them in the constructor. The members initialised at their declaration use application, epgDays and `this`, and I need to confirm those are ready when the initialisers run. playbackSource hands out the mutable modeFlow itself, which consumers should treat with care.

RecordingStore also needs lookups from a guide entry back to a recording (by channel name, or by channel key and guide channel), and a reorder within a channel's recordings.

Tests should pin down the following. An unreadable or missing file leaves currentRecording null and playingCurrent true. A readable one sets currentRecording, makes isPlayingRecording true and playingCurrent false, and onChannelPlayback restores both. playbackTime equals liveTime in live mode. The channel selection is null before the channel list exists. recordingState's isActive follows the recorder. downloadedStarts returns only starts of completed recordings, and an empty set for a null channel.